When the sound list is built and checked, each bundled asset sound is opened only to confirm it exists, and that stream is never closed, so repeated checks leak file handles. The media-store query also carries a redundant row-count test. Asset checks should leave no open streams behind.

In the existence check for asset sounds, I call assetManager.open(curSound.mAssetName) only to see whether it throws. If it does, I call removeSound and mark isExist false. The InputStream it returns is discarded without being closed, so every successful check leaks a stream. I'll close it right away by chaining close() onto the open call. If close() itself throws, the surrounding catch (Exception) would treat the sound as missing and remove it. That is an unlikely path, and I accept it rather than adding nested handling. A try-with-resources block would also work, but chaining is the smallest change.

Separately, in the media-store loading path, the cursor != null && cursor.getCount() > 0 guard is redundant. The while (cursor.moveToNext()) loop already does nothing on an empty cursor, and getCount() can force the whole query to be counted. So I'll keep only the null check. I should still confirm that the cursor is closed after the loop in both the empty and non-empty cases. A test should check that an empty media-store result yields no sounds, and that an asset sound whose file exists passes the check without being removed.